The push-notification popup does not hold up when its screen is recreated, for example on rotation. After recreation it should show exactly once more, and its right-hand button should still open the sub screen. Otherwise users lose the notification or get a dead popup. Tapping through should also load the notified page in the web view, with its code and v1 to v5 values in the query.

When a message arrives, MyFirebaseMessagingService starts AlertDialogActivity. That activity probably adds its DialogFragment under the tag "dialog" in onCreate every time. On recreation the framework restores the old fragment, and a second one may be added on top of it. The restored fragment probably also loses the click handling it was given through a field or constructor, so btn_right may do nothing. For the search screens and pickers, which are changing alongside this, I chose to dismiss an open dialog on recreate. Here I want the opposite: this popup is the only thing carrying the notification, so it must come back. The fragment should only be added when there is no saved state. Its button behaviour should be rebuilt from arguments or from the activity, not from state that is lost on recreation.

The test builds the popup from the started intent and recreates it. It then flushes pending transactions, looks up the single "dialog" fragment and checks that its dialog is showing. Clicking btn_right should then start SubActivity. I also want to pin down the end of the existing flow. Opening the page intent through AppHost should make its web_view's last loaded URL carry code=market and v1 to v5 as 11 to 15, in that order. That ties the extras to the page that is actually requested. The page activity may need a look to make sure it builds the query from those extras.